The co-parent list adapter no longer builds against the rest of the co-parent feature, which blocks the whole screen from compiling. The list should build again and keep working as before: rows show the co-parent's type name, and tapping a row opens that co-parent.

The adapter breaks in three places. It asks for the application through `MyApplicationClass.getInstance()`, but the application class now probably exposes a nullable `instance` property. It calls `listener.onVeldeLixClick(veldeLix)`, but `CoParentsListCallback` now looks like a plain invocable callback rather than an interface with a named method. And its `onCreateViewHolder(parent)` overrides nothing, because `RecyclerView.Adapter` requires the `viewType: Int` parameter. I'll fix each call site to match, not add shims on the other side. The sibling activity, observer and click-listener classes are being aligned to current names in the same way.

Using `instance!!` throws if the application instance were null. Binding only happens once the app is running, so that should not occur. The type label still falls back to id 1 when `veldeLixTypeId` is null. A test should check three things: the module compiles, a row tap hands exactly the bound model to the listener, and a null type id still shows the default type name.